The voice button keeps the bitmap it draws in a field called mJoystick. The name is misleading: this view is a voice/sound button, and the field holds its icon (voice, sound, or no-sound drawable depending on the view type), not any joystick graphic. Likewise, the drawing thread's animation toggle takes a parameter named "is", which says nothing about its meaning. I want these names to describe what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Today VoiceButton decodes a bitmap into mJoystick in four places. initGraphics picks line_voice when viewType is 1 and line_nosound when viewType is 2. The method that starts the animation switches to line_sound for viewType 2, and stopAnimation switches back to line_nosound. The draw code then renders mJoystick into mKnobBounds. Nothing here is a joystick. The name probably stayed behind from a joystick-style SurfaceView this class was built from. A reader would expect movement or knob logic and not find any. The thread's setAnimation(boolean is) has the same problem: "is" tells nothing about what the flag means.

I'm renaming the field to mIcon, because it is the button's icon image in every branch, and renaming the parameter to animate. I'm keeping mKnobBounds as it is for now. It is also a leftover name, but renaming it touches the layout and bounds logic, which I'd rather handle as its own change. This is a purely mechanical rename, so the only risk is missing a use. The field is private, so all references are in this class, and the compiler will catch any I miss. The setAnimation parameter is local to the method, so callers such as stopAnimation's mThread.setAnimation(false) don't change.

No behaviour changes: the same drawables load under the same viewType conditions, and the draw call uses the same bounds. Nothing new needs testing. The useful check is that the view still shows line_voice for type 1, and for type 2 switches between line_nosound and line_sound as the animation starts and stops.